The app lock dialogs (choose a lock, confirm text, lock options, PIN setup) build their content from lambda classes spread across two packages, with names that say little about what each one draws. Several of them still live in the older `applock` package, while the rest of the lock code sits in `app.lock2`. I want the chooser, dismiss-button, options-screen and PIN-field content pieces to come from the current lock package under names that match their role. The screens must look and behave exactly as they do now. This matters because the split makes the lock UI hard to follow and change.

Right now `AppLockScreens` builds four dialogs through `t0.A3_2.a`. Each dialog fills its slots with `E0.l_2.d(key, lambda, $composer)` wrappers, except where it uses a `LockComposables` field (the chooser's confirm button and title, the options title) or leaves the slot null. Each dialog's `DismissButtonContent` is built with a small integer selector and the dialog's dismiss callback: 0 for the chooser, 1 for the validate form, 2 for the options screen and 3 for the PIN screen. It sits in the dismiss slot everywhere except the options screen, which puts it in the confirm slot and leaves the dismiss slot null. The chooser body is `ChooseLockContent`, the options body is `LockOptionsContent`, and the PIN body is `PinFieldsContent`. All of these are imported from `applock`, next to things like `LockComposables`, `LockManager` and `PinScreen` that come from `app.lock2`.

The need is organisational. These content classes belong with the rest of the lock UI, and their old names don't match how the surrounding code is moving. The options body is becoming `LockSettingsScreen`, and that class already refers to its buttons as `LockComposables.changePinButton`, `removePinButton`, `addPinButton`, `lockNowButton` and `turnOffLockButton` rather than the older `...ButtonContent` names. The chooser body becomes `LockChooserContent`, which the new `ThemeStyles.saveButtonContent` comment names as the owner of the "Save" text button. The PIN fields become `SettingsContent`, and the shared dismiss-button lambda becomes `TextStyleLambda`. That last name is unclear for something that renders a dismiss button, but it is the name the class carries in `app.lock2`, so I follow it here.

I could keep the `applock` names and add forwarding subclasses in the new package. Java has no type aliases, though, so that leaves two classes per role and keeps the split alive. The cleaner route is to point every construction site at the `app.lock2` classes and swap the four imports. I keep the constructor arguments in exactly the same order and count. `LockChooserContent` gets the same ten captured values, `LockSettingsScreen` the same fourteen, and `SettingsContent` the same six. I also keep the `E0.l_2.d` keys such as 1085791468, -329621521 and 1584440072 unchanged, so the groups stay where they were in the composition. The `$changed` masks and the trailing default flags (16276, 16284) don't change either.

The main edge case is the selector passed to the dismiss lambda. `TextStyleLambda` has to interpret 0 through 3 exactly as `DismissButtonContent` did, since each value picks which dismiss callback and label the dialog shows. I still need to check its switch against the old one before relying on it. Likewise, the constructor parameter order in `LockChooserContent` and `SettingsContent` must match the old classes, because several arguments share types and a swap would compile but wire the wrong state.

Not everything moves now. `ConfirmTextContent`, `CredentialStatus`, `OptionsScreenAction`, `PinConfirmButton` and `PinSetupAction` are still imported from `applock` and keep their current call sites, so I leave those imports alone. Other callers of the old classes elsewhere in the project, if any, still need a look. Related renames such as `SupplierCardContent` to `SupplierSummaryContent` and `cardButtonContent` to `CardButtonLambdas.modeZeroContent` belong to the same cleanup but don't touch this file.

A test should open each of the four dialogs and check that the dismiss button appears and calls the right callback for each selector value. It should also check that the chooser body, the options body (found by tags like "lock-change-pin", "lock-add-pin", "lock-now" and "lock-turn-off") and the PIN fields render and respond as before. Saving a PIN with mismatched confirmation should stay disabled, just as the `canSave` condition requires today.